The translation panel builds its whole layout in code, and every layout-params constructor is passed the bare numbers -1 and -2 for width and height. A reader has to remember that -1 means "match parent" and -2 means "wrap content" before the sizing makes any sense. The same habit runs through other screens, dialogs, cards and rows in the project. I want these sizes written with the platform's named size constants so the intent reads directly from the code. The layout on screen must look and behave exactly as it does now.

Right now the panel's layout code creates its layout params with raw literals. Some examples are RelativeLayout.LayoutParams(-1,-1) for matchParent, scrollParams and textParams, and LinearLayout.LayoutParams(-1,-1) for both card params. It uses FrameLayout.LayoutParams(-1,-1) for relFrom and toLayout, (-1,-2) for the two text params under the lower card, and (-2,-2) for btnParams and relParams. The existing comments talk about cards filling space, buttons aligned to the bottom and text clearing the 42dp buttons. Still, nothing in the constructors themselves tells you which dimension fills and which wraps. That is the readability gap.

The platform already has the names: MATCH_PARENT is -1 and WRAP_CONTENT is -2. So this is a pure renaming of literals. The compiled values are the same, and layout results are unchanged. The cause of the problem is only legibility, not a bug.

Each class used here inherits these constants from ViewGroup.LayoutParams, so I could write them several ways. One option is ViewGroup.LayoutParams.MATCH_PARENT everywhere, which is what the word-list screen does. The other is to qualify through the same class being constructed: RelativeLayout.LayoutParams.MATCH_PARENT inside a RelativeLayout.LayoutParams constructor, FrameLayout.LayoutParams for the FrameLayout ones, and so on. I am choosing the second option in this file. It keeps each statement self-consistent, and it needs no new import of ViewGroup if the file doesn't already have one. The cost is longer lines, so I am wrapping each constructor call onto a continuation line rather than letting lines grow past a reasonable width. Either form resolves to the same static field, so nothing changes at runtime.

The first card's params need care. They are constructed as match-parent by match-parent, then height is overwritten to 0 and weight set to 1f. That overwrite stays as it is, so the cards still share the container's height by weight. The second card's params get the same overwrite. I am only naming the initial constructor arguments, not folding the later height assignment into the constructor, so the sequence of assignments is identical to today. Similarly relParams is reused for both button rows, and btnParams keeps its margins, so only the construction line changes. The margin arithmetic with dp5 and dp42 is untouched.

The other files with the same pattern get the same treatment so the project is consistent. These include the word-list screen, the verb row and verb card, the training-database progress dialog and the irregular dialog. Where a weighted param passes 0 as a dimension, the 0 stays a literal, because 0 is a real size and not a sentinel. I should also search the project for any remaining constructor calls with -1 or -2 that I have missed. A plain text search for "LayoutParams(-" should catch most of them.

For verification there is no behaviour to assert beyond "unchanged". A useful check is to open the translation panel and confirm a few things. The two cards still split the height equally. The source text still scrolls with the sound and copy buttons centred at the bottom of each card. The translated and phonetic text still clear the buttons. If there are UI or screenshot tests around the popup, they should pass unchanged. A unit-level assertion would only restate that MATCH_PARENT equals -1, which adds nothing. Compilation is the main guard here: a mistyped class qualifier would fail to build.